The use-case contract exposes its dispatcher only through a getScope() function. Each use case therefore stores a private field and repeats a one-line forwarding getter. Single construction also goes through an unclearly named helper, lc.l_2. The contract should expose scope as a property, and deferred singles should be built with the standard RxJava factory, so the code reads plainly.

MemoDraftSaveUseCase holds the dispatcher as a private constructor val named scope. It then overrides getScope() only to return that val. Its getSingle wraps DispatchCallable(this, arg, 1) with lc.l_2 and subscribes on Schedulers.io(). The name lc.l_2 hides intent. The comment says the work is deferred until subscription, which is exactly what Single.fromCallable does. I'll call fromCallable directly, keep the same callable, mode 1 and io scheduler, and keep behaviour the same apart from the readability gain.

Since OneArgUseCase is moving to a scope property, this class can override the constructor parameter itself, and the forwarding function goes away. Classes whose field is named dispatcher need a getter-backed override instead. MemoDraftCreateUseCase, PostImageTextUseCase, StatusScreenUseCase and the other use cases change in step, and any caller of getScope() probably still needs a look. A test should check that the callable does not run until subscription, and that scope returns the injected dispatcher.